The onboarding task list screen has no automated tests for what happens when all tasks are completed: the delayed jump to the reward screen, and how the adapter is set up. We want unit tests that can reach and check this behavior directly, so regressions are caught.

OnBoardingTaskListFragment keeps onBoardingAdapter as a private lateinit property, and onBoardingTasksCompleted is private. That method launches a coroutine on lifecycleScope which, after a short delay, opens the reward screen. Per its comment, it also skips the launch if the fragment was detached during the one-second delay. A test can't call the method or inspect the adapter without reflection, which is brittle and breaks silently on renames.

I'll widen both to internal. That keeps them out of other modules' public surface but lets tests in the same module call them. I'm not moving the logic into the view model, which would be a larger refactor. Tests should check three things: that onBoardingTasksCompleted leads to the reward navigation after the delay, that nothing happens if the fragment is detached first, and that the adapter is initialized after initScreen runs. The test files themselves still have to be added.